Across the Android screens, view binding code still casts findViewById results to View, for example for the tab underline views in the live detail screen. These casts are redundant and only add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In the live detail activity's binding method, tabLine1 and tabLine2 are assigned with an explicit (View) cast around findViewById. The other fields get casts to TextView, RelativeLayout, ViewPager and so on, and those probably still matter if this code targets an API or compile setup where findViewById is not generic. A cast to View adds nothing, though, since View is the plain return type either way. The fix is to drop just those View casts and leave the typed casts alone. Removing every cast would depend on the generic findViewById signature and would be a broader change than asked for.

The same pattern shows up in many other files: fragments, popup windows, and activities such as MainActivity and HostMainPageActivity. Those get the same edit. No test is really needed beyond the project compiling and the affected screens still binding their views.